The banner view holder's binding looks up its five views by hard-coded numeric ids. These numbers silently go stale whenever resources are regenerated, so lookups can end up hitting the wrong view or fail at bind time. The bindings should reference the layout's named ids instead, staying correct as resources change and readable to whoever maintains them.

FeedBannerViewHolder_ViewBinding binds bannerLayout, bannerIcon, bannerTitle, bannerDesc and bannerBtn through ViewBindingUtils.findRequiredViewAsType, passing raw integers such as 2131230824. Those integers only match as long as the generated resource table keeps the same values, and nothing ties them to the view names. The same five numbers appear in the invite-friends bindings and in SectionInviteFriendsFragment's @BindView annotations. That tells me they are shared banner ids: bannerLayout, bannerIcon, bannerTitle, bannerDesc and bannerBtn. So I'll switch to R.id.bannerLayout and its siblings and import com.syvinix.soundsapp.R. I won't add local constants or a lookup by name. Using R.id keeps compile-time checking and stays in sync automatically.

The lookups stay required and typed, ConstraintLayout, ImageView and MFontTextView, so a layout missing an id or using another widget type still fails during binding. The comment about bannerBtn keeps its meaning. The mapping from each numeric value to its name has to be exact. 2131230821 is the button and 2131230822 the description, and swapping them would compile but bind the wrong widgets. I'll apply the same renaming consistently in the invite-friends bindings, the fragment and the other binding classes using numeric ids. A test should inflate the banner layout and check that each field binds to the view carrying the matching named id.